When a feed space caps the size of attached files, a user who picks a file that is too big gets a refusal toast. The toast should state the space's limit in the same plain "N MB" form the space owner set, so a 16 MB cap reads as "16 MB". Today it probably does not read that way. Both ways of attaching, the album and the file picker, should report the limit the same way. A file under the cap should still be accepted and posted. The whole flow needs end-to-end coverage so that this refusal and acceptance behaviour stays fixed.

In FeedNewPostInitHelper there are two places that build the over-limit message. Both take the POST_FILE_SIZE_EXCEED_LIMIT string and fill it with FileCacheManager.formatBinarySize(activity.startTime). The first clears valid and shows the toast at once. The second posts it delayed on activity.root. The value passed in is activity.startTime. That name is unclear for something that holds the feed's size cap, but it is what both paths use as the limit. The cap comes from the community's FEED_MAX_HVS_SIZE number. I still need to confirm its unit, but it is probably kilobytes, since a 16 MB cap is stored as 16 * 1024.

I think the problem is the formatter. A helper named formatBinarySize probably renders the value in a binary-unit style that does not give the plain "16 MB" a user expects to see for a 16 MB limit. I don't want to change FileCacheManager.formatBinarySize itself, because other callers may rely on its output. Instead I'll route both toast sites in the helper through one local formatSize and pass it the same activity.startTime. That keeps the two messages consistent with each other and touches nothing else. Before settling, I need to check how formatSize treats the stored unit, so that 16 * 1024 comes out as "16 MB" and not a value a thousand times too large or too small.

The comparison that decides whether a file is too big is not something I plan to change. I won't claim anything about where exactly the boundary falls. The test stays clear of it, using 17 MB to refuse and 12 MB to accept, so it does not depend on whether a file of exactly the limit passes.

The test goes into FeedNewPostActivityTest next to the J42 photo test. It creates a feed community, sets FEED_POST_TTL to 48 hours and sets FEED_MAX_HVS_SIZE to 16 * 1024. It then launches the composer and taps albumEntrance. The picker gets back a 17 MB "run.mp4" file that I make sparse in the cache with RandomAccessFile.setLength, so no real data is written. The test waits for the picker to finish and for focus to return to the composer. It then asserts through ShadowToast that the latest toast contains "16 MB" and that getFlag() is still 0, meaning nothing was attached.

Next it taps filesEntrance and returns a 12 MB "route.bin". It waits for the flag to become 4, taps the post button, and waits for the activity to finish. Finally it reads osnFeedGetHistory, decodes the base64 complex_data json of the newest entry, and checks that it names route.bin. This pins down the wording of the refusal and shows that the album path rejects an oversized file. It also shows that the files path accepts one under the cap all the way through to the posted item.